In the scan-unlock result activity test class, the helper class that collects subscriber exceptions sits in the middle of the test methods. That makes the file harder to scan. It should be moved to the end of the class so the tests read together and helpers sit after them, with no change to behaviour.

The test class declares a public static nested class, Thrown. It holds a CopyOnWriteArrayList of throwables and an @Subscribe method, onSubscriberException, which adds each SubscriberExceptionEvent's throwable to that list. The class sits between one test, which asserts that thrown.list prints as "[]", and the next test, withBluetoothOffATipWaitsForItAndAServerRefusalOffersNoRemoteUnlock. Placed there, it breaks the run of @Test methods, and a reader skimming the scenarios runs into plumbing.

I am moving the class unchanged to just before the closing brace of the outer class, after the last test, which checks authType and userName in the newest history entry. A nested static class resolves the same wherever it is declared, so references to Thrown keep compiling. Its field, its annotation and its list type all stay identical. No new test is needed: the existing assertion that no subscriber exceptions were recorded still covers the helper. Other files changing alongside do not depend on where this class is declared.